Several boolean assignments wrap a comparison in a redundant ternary that returns true or false, for example in TabManager's createOrShowFragment and in the job preview presenter's OK-button handling. This is noisy and gets flagged by static analysis. Clean them up without changing behaviour.

In createOrShowFragment, hayFragmentNuevo is set from "f_new != null ? true : false", and yaHabiaSidoCreadoAntes is set the same way from f_old, the result of findFragmentByTag for newTab's value. A null check already gives a boolean, so the ternary adds nothing. It only makes the reader wonder whether some special case is hiding there. The job preview presenter has the same shape for hasToMakeChanges, built from the size of getPlayersToBeSustituted() compared with zero. I'm fixing that one at the same time so the pattern doesn't linger.

The fix is simply to assign the comparison directly. I'm not adding a helper or using Objects.nonNull, which would be heavier and isn't needed. The meaning is the same in every case, including nulls, and the code that reads these flags stays as it is. No new test is needed because behaviour doesn't change. The existing tab-switching and OK-button paths should still pass.